The document and picture upload flows seed their fresh LiveData with a loading state through a cryptic one-letter call, `m`, instead of the standard LiveData setter. This makes the code hard to read and maintain. The loading state should be set through the ordinary, readable API.

In uploadDocument, and in the branch that handles a non-null pictureType, the activity creates a new MutableLiveData. It puts it into the loading state by calling `m(Resource.loading(null))` and then passes it to DocumentUploadCallback or PictureUploadCallback. What `m` is meant to be is unclear from its name. Elsewhere in the codebase the same pattern appears: `m` is used for seeding or publishing and `f` for observing. I am renaming these across the project to `setValue` and `observe`, so this activity needs the matching change. Since `m` is already used as the synchronous seed here, `setValue` is the right choice, not `postValue`. setValue must run on the main thread, and these calls probably do.

The behaviour should stay the same. The LiveData's first value is still LOADING, and it is still set before doApiCall is made. Nothing else in these methods changes. A test should check that a newly created upload LiveData holds Resource.loading right after the call is made.